In ChoiceIntroView's initializer, the local variables that hold the views looked up after inflation use snake_case names copied straight from the layout IDs, such as view_choice_intro_banner_text. That breaks the Kotlin naming convention used elsewhere in the codebase, draws style warnings, and makes these locals look like resource identifiers. Sibling views such as ChoiceCrossPopupView and ChoiceEmptyView have the same problem. The locals should have conventional camelCase names. Nothing the user sees should change: the same views should be found, the same binding built, and the same errors reported when a view is missing.

Right now the init block inflates view_choice_intro into this view. It then calls findViewById once per child: the banner icon, banner text, subtitle, timer card, timer text and title. Each lookup falls back to ErrorReporter.fail with a message built from resources.getResourceName for that ID. Four of the results, the banner text, subtitle, timer text and title, go to the ViewChoiceIntroBinding constructor in that order, along with the view itself. The locals are named exactly like the XML IDs, probably so they read like the R.id names beside them. That habit is the whole problem: these are Kotlin vals, and they should be camelCase.

I will rename only the local vals, for example viewChoiceIntroBannerText and viewChoiceIntroTimer. The R.id references stay as they are, because they are resource names that must match the layout. The text in the error messages comes from getResourceName on those IDs, so it keeps reporting the real snake_case ID. I will not touch the layout IDs: that would spread the change into the XML for no gain. The binding constructor takes its arguments by position, so keeping the argument order is what matters. I must not swap the subtitle and timer text by accident.

The banner icon and the timer card are looked up but not passed to the binding in this block. The rest of ChoiceIntroView still needs a look for any later uses of those old names, because every reference has to follow the rename or the file will not compile. I will make the same rename in ChoiceCrossPopupView and ChoiceEmptyView. ChoiceEmptyView uses the RecyclerView local several times further down, so each of those uses has to be updated too. Behaviour should not change. Beyond a clean compile, a test that inflates ChoiceIntroView should check that each binding field resolves to the view with the matching ID, and that a missing ID still produces the failure message naming that resource.